In the instant-booking wait-car screen, the confirm dialog that sends the user to the pre-takecar page calls the router through meaningless single-letter methods. The call should read plainly: what it opens, which order extras it passes, and that it expects a result back.

In the dialog's confirm handler, InstantBookingWaitCarActivity builds a Bundle holding orderId and orderType. It then calls d_2.a(Uri.parse("changan://takecar/pre")).a(bundle).b(1).a(this). From the chain alone you cannot tell that b(1) sets a request code or that the last a starts the navigation. The sibling InstantWaitCarActivity is moving to DeepLinkRouter with the same shape of call, so this screen should follow it and not keep its own opaque path.

DeepLinkRouter has build, with and open. It lacks a request-code setter, so I'm adding requestCode, which puts the value into the extras under ActivityLauncher.REQUEST_CODE_KEY. The launcher probably reads that key to start for a result. The value 1 has to stay, since onActivityResult in this activity probably checks for it; I still need to look there to be sure. A test should pin down that confirming opens changan://takecar/pre with orderId and orderType in the extras and request code 1.